The method names on the history screen's presenter and view don't match what the methods do. `isHistoryEmpty` actually reports whether more pages remain. `refreshHistory` advances the page. `selectHistory` sets the page. `showEmptyState` wires item tap actions, and `onHistoryRefresh` stops the loading indicators. These misleading names make the paging and loading code easy to misread and misuse. The behaviour should stay exactly as it is.

In `ProfileHistoryPresenter`, `selectHistory(pos)` just assigns `pageIndex`, and `refreshHistory()` increments it. `isHistoryEmpty()` returns true when `talentHistories` is non-null and its size is below `totalRecords`, which is the opposite of what the name suggests. On a non-null response the presenter calls `view.showEmptyState()`, whose implementation sets the adapter's action listener. The finally block calls `view.onHistoryRefresh()`, which stops whichever spinner is active. The fragment's load-more path reads `!isRefreshing && presenter.isHistoryEmpty()` as the condition to fetch, so it looks inverted even though it is correct. I'll rename these to `setPage`, `nextPage`, `hasMoreHistory`, `attachItemActions` and `stopLoading` so the names describe the actual behaviour. Changing the logic instead would break the load-more flow, so I'm only renaming.

Because these are interface methods in `HistoryContract`, the view and filter interfaces, the presenter, and `MostRecentSearchFragment` all have to change together. That includes the javadoc and comments that mention the old names. The search-role contract has similar misnomers, and renaming it the same way probably keeps the two screens consistent; any other implementers still need a look. Since behaviour doesn't change, tests should pin down the current paging semantics. `hasMoreHistory` should be true for 10 of 23 loaded and false when the list is null or complete. `nextPage` should increment from the value passed to `setPage`. `stopLoading` should still run after a response even when the response is null.